The event detail presenter and its view contract use names that do not match what they do. The method called on back press only records the screen name. "Resume" and "pause" actually mean map ready and favourite toggle. The "favourite" click opens the source link. Several "show" view methods really add to the calendar or open links. The presenter's fields are also named as if they were a use case and a navigator. Anyone wiring the screen can easily call the wrong entry point. I want every action and view callback named for what it does, with behaviour left unchanged.

The presenter's behaviour is fine; its vocabulary is wrong, and that reaches into both interfaces and the activity. The field `useCase` holds an `EventDetailRepository` and `navigator` holds an `EventTracker`, so I'll call them `repository` and `tracker`. `onBackPressed` does nothing but `trackScreen` with the event screen name. The code comment already admits it does not navigate. It reads like a "screen shown" hook, so `onScreenShown` fits.

The two subjects are the most misleading part. `resumeSubject` only maps to `getState()`, re-emitting the current state. The activity comment says that presenter hook runs once the map controller exists, so it is really "map ready". `pauseSubject` flat-maps into `loadInitialState`, which calls `getFavoriteEvent` and maps through `InitialEventToViewState`. That is the favourite toggle path, not a pause. It also isn't the initial load, since the initial load is `loadEvent`. I'll rename them to `mapReadySubject`/`favoriteSubject`, and the method to `toggleFavorite`. I'll also fix the class doc and inline comments so they describe a selected event, map ready and favourite.

The click handlers are shuffled too. `onDirectionsClicked` calls `view.showEvent`, and the activity's implementation builds a calendar entry, so the pair becomes `onDateClicked`/`addToCalendar`. `onCalendarClicked`/`showCalendarOptions` is really more dates, so it becomes `onMoreDatesClicked`/`showMoreDates`. `onTicketClicked` logs a place click and opens the place, so it becomes `onPlaceClicked`/`openPlace`. `onShareClicked` is fired from the map controller callback and opens a map app, so it becomes `onMapClicked`/`openMapApp`. `showTitle` receives URLs and opens a custom tab, so it becomes `openLink(url)`. Its three callers then become `onTicketClicked` (ticket URL), `onFacebookClicked` (Facebook URL) and `onSourceClicked` (origin URL).

I considered smaller moves, like only adding comments or renaming the view side alone. But the existing comments already try to explain the mismatch, and that hasn't helped. Leaving either interface half-renamed keeps the confusion. `EventActions`, `EventView`, the presenter and the activity have to move together.

The subtle edge is that two names survive with new meanings. Today `onFavoriteClicked` opens the origin URL and `onTicketClicked` opens a place. After the rename, `onFavoriteClicked` pushes into `favoriteSubject` and `onTicketClicked` opens the ticket link. The compiler will not flag call sites that still use those names, so every caller in the activity needs checking by hand. That includes the menu bookmark handler and whatever view currently triggers ticket or place. Anything bound to the old `onResume`/`onPause` presenter names will fail to compile, which is the helpful case. It is still worth checking that none of them is tied to the activity's own lifecycle. While in the activity I'll also tidy nearby locals whose names mislead, such as `destroyPresenter`, which really sets the toolbar collapsed state, and `eventTags`, which holds only the first tag.

Behaviour must stay identical, and a test should pin that down per entry point. `onMapReady` emits the current state without touching the repository. `onFavoriteClicked` triggers `getFavoriteEvent`, and on error produces a state that keeps the current event alongside the throwable. `onPlaceClicked` with a null place logs nothing. With a place, it logs the click even when no view is attached and calls `openPlace` only with a view. The ticket, Facebook and source handlers each pass their own URL to `openLink`. With no view attached, the other click handlers do nothing.